In the waiting-for-take order list screen, the flag that gates background polling has a name and comment that suggest the opposite of what it means. It is true while the screen is in the foreground, but the comment says "whether it went to the background". The switch-status callback also takes a parameter with a meaningless name. Rename both so that readers do not misread the polling logic. Behaviour must not change.

At present `switchFlag` starts true, `onResume` sets it to true and `onPause` sets it to false. The scheduled runnable on `switchOrderExecutor` calls `getSwitchStatus()` and `getGarbOrderList()` only while it is true. So it means "the activity is in the foreground". Its Javadoc says 是否进入后台, "entered background", which inverts that meaning. The name `switchFlag` also makes it read as though it has something to do with the order switch. I'll rename it to `isInForeground` and reword the comment to 是否在前台. I'll keep it `volatile`, because the executor thread reads it while the lifecycle callbacks write it on the main thread. A rename doesn't change that.

Likewise, `onNext(Boolean aBoolean)` in the switch-status subscriber feeds `shadowSwitch.setCheckedNoEvent` and `showOrHideSwitchTip`. Calling it `isOpen` says what the value is. I'm deliberately not reworking the polling, for example by cancelling the executor in `onPause`. The existing comments describe ticks that keep firing but do nothing, and that is out of scope here. Every read and write of the field sits in this class because it is private, so the rename stays inside the file. Sibling renames elsewhere in the project, such as `limitDisposable` and `mPatientDetailFragment`, are the same kind of cleanup. A test would only need to confirm that polling still stops after `onPause` and resumes with an immediate fetch on `onResume`. Nothing observable should differ.